The Robolectric tests only check that the home screen opens on the Sweep tab with three tabs. Nothing covers tab and pager switching, the "send as text" menu action, what the TOTO, 4D and Sweep pages show, whether fetched draws get stored, or how the app behaves with no network. We want tests for all of these, run against the stub results site, so regressions in these paths get caught.

The shared test rule already serves the stub results pages, reads page output, and can spin the main looper until every loading bar is gone. The new tests in HomeActivityTest and a new page test class repeat three actions. They look at the stored draws through the app's DatabaseHelper singleton, which needs the Robolectric application as context. They take the network away so the app falls back to stored data or shows the "Database Not Synced" toast. They read the text handed to the messaging app when Send is tapped. Copying that setup into each class would spread the same Robolectric shadow calls around, so I am adding them to the rule as static helpers next to the existing fetch-waiting one.

To go offline, I set the ConnectivityManager shadow's active network info to null. The app probably checks that before fetching, though I still need to confirm it. The SMS helper takes the next started activity off the activity's shadow. It fails loudly unless that intent is an ACTION_VIEW with type vnd.android-dir/mms-sms, and only then returns the sms_body extra. That way a wrong intent gives a clear error, not a null body.